When the contacts screen finishes a contact lookup, the coordinator has no single place to act on the result. A found contact should go through the same path as a contact the user picks, including the upsell and own-number checks for server contacts. A failed lookup should show the standard unknown-error dialog and be logged. When the selected contact's account finishes loading, its phone number should be sent on. The screen's outgoing streams are also exposed only as plain LiveData, so observers cannot use the channel behaviour behind them.

Right now the coordinator keeps a set of private channels, some StateChannel and some EventChannel, such as contactEvents, upsellEvents, errorEvents and logEvents. Each one has a public view typed as plain LiveData. That typing hides whatever the channel type adds, so the fragment and tests cannot use it without casting. I want each view typed as StateLiveData. This only works if both StateChannel and EventChannel are StateLiveData, and I still need to confirm that before the assignments will compile.

The bigger gap is lookup results. Elsewhere, mapper lambdas (the ShapedLambda kinds 94, 95 and 91) turn a lookup response into either a found contact or an error dialog. That gives data to bind to, but it does not run the coordinator's own follow-up behaviour. A found contact has to go through maybeShowUpsell when it is a ServerCompositeContact, so the upsell and own-number checks apply, and otherwise through emitSelectedContact, the same as a manual pick. A failure has to post to errorEvents and call logError with the same title and message. Putting this in one coordinator method that dispatches on the response type keeps the routing next to the methods it calls. The alternative is to make more mapper kinds do side effects, which would mix pure mapping with event emission.

Within the success branch, the check order matters. ServerCompositeContact is probably a ContactInterface, so it has to be tested first or it would skip the upsell check. A success whose value is not a contact is a programming error, so I fail loudly with error() rather than dropping it. ErrorResult and ErrorResource both count as failures, matching what the mappers treat as errors. Any other response, such as a loading result, does nothing, and the when statement covers that without an else. I use postValue for the error dialog so the method works whichever thread delivers the response.

The dialog strings come from the application context. This matches ShapedLambda, which reads the same api_unknown_error_title and api_unknown_error_message resources through the Application. I add a small private currentContext accessor over the existing context so it is clear where strings and dialogs are resolved, and I need to import android.content.Context for it.

For the account lookup, the method only acts on a non-null account. It then casts selectedContact to ContactWithPhoneNumber and posts its value() to messageSender. The cast assumes an account lookup is only started for a contact that carries a phone number, and it will throw if that assumption ever breaks. I should check the call sites to be sure. I make both new methods internal so the view layer and tests in the module can call them without widening the public surface.

Tests should cover these cases:
- A success holding a ServerCompositeContact reaches the upsell path, not emitSelectedContact.
- A success holding a plain contact is emitted as the selected contact.
- A success with a non-contact value throws.
- ErrorResult and ErrorResource each post an ErrorDialogState with the two resource strings and log once.
- A loading response changes nothing.
- A null account sends nothing.
- A loaded account sends the selected contact's phone number.